Calling startSupportSDK with the signed-in user's token, cloud id, country code and email only stores those values. Nothing opens, so the host app's user never reaches the support screens. When the host app starts support, it should load the user's registered products and open the first support screen with them. That screen needs the products because its articles, chat, community and returns all depend on them, and cases are created for them. If there is no context to open a screen from, the call should do nothing beyond storing the user.

Today startSupportSDK assigns ocToken, xCloudId, countryCode and email to fields and returns. The landing activity reads its products from a "productList" extra and falls back to an empty list when the extra is not a List. Since nobody launches it with that extra, the flow never begins. The fix belongs in startSupportSDK itself. I will run Sp_AsyncGetProduct and, in its listener, start Sp_LandingActivity with the fetched list. Doing the fetch here rather than inside the activity fits how the activity is built: it already expects the products to be handed over, and the fragments it opens probably pass the list on as well.

There are some edge cases. The context field can be null, so I return early after storing the user. The listener gets an untyped result, which I cast to Sp_BaseModel<List<Sp_CustomerGetProductModel>>. If the answer or its data is null, I still open the landing screen with an empty list rather than nothing, and the activity's bounds check on the selected index then skips loading. I copy the data into an ArrayList so putExtra can serialize it. Because the stored context may be an application context, the intent needs FLAG_ACTIVITY_NEW_TASK. Whether Sp_CustomerGetProductModel is Serializable still needs a look.

A test should pin down four things. A null context must not launch anything. A successful product fetch must start Sp_LandingActivity with the new-task flag and a "productList" extra holding those products. A null answer must still launch the screen with an empty list. The stored user fields must be set before the fetch runs.